The phone-number login screen misbehaves in several ways. If the server returns a null or non-string value in any user profile field, the app crashes or login stalls. When a code request fails, or the response cannot be parsed, the user sees nothing at all. Editing the phone number after a code was sent still lets the user go back to the old code step. Re-sending a code can make the countdown run too fast. Delayed work can also outlive the screen. Login should store profile fields tolerantly, report failures to the user, and clean up when the screen closes.

Right now `LoginActivity` pops the soft keyboard with a `java.util.Timer` and a `TimerTask`. That runs the callback on a background thread and creates a timer thread nobody cancels. The activity already owns `mHandler`, which it uses for the `START_COUNTING` countdown, so I will post the keyboard work to it with `postDelayed`. That puts the callback on the main thread, where view and input-method calls belong. It also puts every delayed action of the screen in one queue. With everything in one queue, a single `removeCallbacksAndMessages(null)` in a new `onDestroy` can cancel all of it. The `Timer` imports then go away.

The countdown has a related bug. `aftersendcode` starts counting from `COUNT_NUMBER` each time a code is sent, but any `START_COUNTING` message still pending from an earlier send stays queued. Two chains then tick at once. Clearing `START_COUNTING` at the top of `aftersendcode` makes each send restart a single countdown. I prefer this to guarding the send button, because it also covers re-sends that arrive through other paths.

Navigation state needs two fixes. `ifback` probably records that a code was already sent for the current number, so the user can return to the code step without re-requesting. If the number changes in `onTextChanged`, that flag is stale, so I reset it to false there. Separately, `tologin.setClickable(true)` and `next.setClickable(false)` currently run after the if block that shows the code-entry view, whether or not that branch ran. They belong inside the branch, so the login button only becomes clickable once the code screen is actually shown.

The crash comes from storing the user info. Each field is read with `(String) userinfojson.get(...)`. When the server sends JSON null, `get` returns `JSONObject.NULL`, and the cast throws. A numeric value throws the same way. I will use `isNull(key) ? null : getString(key)` for each field. That stores a real null for missing or null values and a string form for numbers. `id` already goes through `String.valueOf` and can stay as it is. `PersonalActivity` and the QQ login path get the same treatment. I want one consistent rule across all of them, rather than wrapping each cast in try/catch.

For feedback, a send-code response whose `status` is not 0 currently does nothing. It should show the existing `dialog` with "验证码发送失败". A `JSONException` in either the send-code or the login callback should show "数据出错". I am assuming these Retrofit callbacks are delivered on the main thread, so calling `dialog` there is fine. That is worth confirming in how the client is built.

Tests should pin down several things. A login response whose user info has JSON null in `name`, `mail`, `QQid` and similar fields must store nulls and continue to the main screen without throwing. A numeric field must be stored as its string form. A send-code response with a non-zero status must show the failure dialog. Re-sending a code must count down at normal speed from `COUNT_NUMBER`. After the number is edited, the user must have to request a new code. Finishing the activity right after creation must not run the keyboard callback afterwards.